In the downloaded audiobooks list, two problems show up. If the player reports progress after the fragment has been detached from its activity, the app can crash. Also, once a subject's list has been shown empty, the list stays hidden after downloads appear, because the pull-to-refresh container is never shown again. The list should reappear whenever there is data, and late player callbacks should not crash.

The player status callback logs duration and position, then calls this.getActivity().runOnUiThread(...) to post the adapter progress update. getActivity() returns null once the fragment is detached, and the player probably keeps sending status updates after the user leaves the screen, so this can throw a NullPointerException. I'll read the activity into a local, return early if it is null, and post the Runnable through that local. That also keeps the check and the use on the same reference. I'm not adding an isAdded() check as well: the null check covers the crash, and dropping a progress tick while detached is harmless because there is nothing on screen to update.

In the list-loading method, the empty branch hides swipeRefreshLayout. The non-empty branch makes tv_no_data_found GONE and recyclerView VISIBLE but never touches the refresh layout, and the existing comment says this method never makes it visible again. The RecyclerView sits inside that layout, so an empty load followed by a non-empty one leaves the list invisible. I'll set swipeRefreshLayout to VISIBLE in the non-empty branch and update the comment to match. A test should pin both behaviours: run an empty load, then a non-empty one, and expect both the refresh layout and the list to be visible. Send a status callback with getActivity() null and expect no exception.